The booked-class card calls its image and button with parameter names that no longer line up with the shared components (`remoteUrl` and `size`). The home module's names are being made consistent across screens, and this card should do the same so the module builds and reads uniformly.

Inside `CurrentBookedClassInfo`, the provider logo image gets `bookedClass.providerLogo` through a `remoteUrl` argument. The arrow `NextRoundedButton` gets `sizing16` through a generic `size` argument. Other home components are moving to shared names. `GymCard` now passes its images through `url`. The card's caller now passes `bookedClass` and `onClick` and builds an `OnBookedClassClickAction`. So this composable should use `url` for the image. For the button it should use `iconSize`, which says that `sizing16` sizes the arrow icon and not the whole button.

I am only renaming arguments here. The modifier, content scale, painter and click handler stay the same. The image and button signatures need a check to confirm that `url` and `iconSize` are their real parameter names and that nothing still uses the old names. A UI or screenshot test should confirm that the logo still loads, that the arrow keeps its 16-unit icon size, and that tapping it still fires `onClick`.